When a region workbook gives the profile code in lower or mixed case, the regions sheet imports fine, but the matching rows on the versions and schedules sheets fail. They are reported as missing, and the region ends up with no versions or schedules. Profile codes should match whatever their letter case, on every sheet, so that a hand-typed workbook imports completely.

In RegionExcelReader, loadRegion upper-cases the profile code after creating the region, and the saved region ids are keyed on that upper-cased code. The version loader reads values[0] exactly as written and builds the key with getRegionIdentifier. The schedule loader passes values[0] unchanged to createVersionIdentifier. So a lowercase code never finds its region or version key, and the schedule row fails with MISSING_VERSION. The existing comment even admits that rows match only when the code is already upper case. I could instead stop upper-casing the region's code, but the stored profile code is probably expected in upper case elsewhere. The smaller fix is to upper-case values[0] in the version and schedule lookups too, so all three keys agree, and to update the comment. While I'm in loadData, I'll also wrap the XSSFWorkbook in try-with-resources so it gets closed, including on the early returns after an interrupt.

The test should write a workbook whose three sheets all use the lowercase code and run MassRegionImporter. It should then check that the region found by its upper-case code has version "1" and a schedule pointing at version "1".